The parent profile screen loads the profile photo from a hard-coded server address that doesn't match the one the app talks to. Photos therefore come from the wrong host, or fail to load when the app runs against another server. Images should come from whatever server the app is configured to use.

In ParentProfileActivity, the profile image is built by prefixing a fixed host string to the stored relative path. This happens in two places: when cached data from Config is shown, and when a fresh user object arrives. The API itself goes through APIClient, so the two can drift apart. This file's literal already differs from the one in the student profile fragment. The real fix is to take the prefix from APIClient.getBaseUrl() rather than swap in another literal. The same change belongs in the student profile fragment and in PhotoViewActivity's full view and preview, so all image paths resolve against one source. I'm assuming the base URL ends with a slash, since the stored paths have none. That still needs checking.

I'm leaving the surrounding logic as it is. The cached branch still skips loading when the image is empty, and the refresh branch still sets the name only when a profile image exists. A test should point the app at a stubbed backend and check that the image request goes to the configured base URL plus the stored path, not to a fixed host.